The sequence class in app.midi.file.event is called Sequence2. That name says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name that marks it as the MIDI-file sequence, so readers of the writer and registration code understand what they are handling.

MidiFileWriter keeps a Sequence2 field. It builds that field with new Sequence2(0.0F, 960) and then adds one Tick per track, so valid track indexes run from 0 to getTrackCount() - 1. The trailing "2" is unclear and tells a reader nothing. The class also sits beside MidiFileMessage and the other file-event types, so I'm renaming it MidiFileSequence to match that family. I'm not adding a wrapper or keeping an alias, because that would only leave two names for one thing. The rename is purely mechanical. Behaviour, constructor arguments and the per-track Tick setup all stay exactly as they are.

Besides this file, the class declaration and constructor get renamed. Registration's import and its writeMidi(…, int fileType, OutputStream out) signature change with them. I still need to search the project for other references to Sequence2, including strings and reflection, that the compiler would not catch. A test only needs to confirm that writing a file produces the same bytes as before.